The provider classes in app.di2, such as PlayerStoreProvider, are still built on the in-house inject.Injectable interface and the ProvisionChecks helper. They should sit on Dagger's factory contract and Dagger's own null check. That keeps the DI layer on one framework instead of a parallel homegrown one.

Today PlayerStoreProvider implements inject.Injectable. Its static createPlayerStore takes the TagPushNamespaceMapper from TagPushModule.INSTANCE.provideTagPushNamespaceMapper(), passes it through ProvisionChecks.requireProvided, and casts the result. The name says "player store" but the method returns a namespace mapper, and the comment already flags this. I am not renaming anything here, because callers probably depend on createPlayerStore. The aim is to move the provider onto Dagger: implement dagger.internal.Factory and guard the module result with Preconditions.checkNotNullFromProvides. Wrapping Dagger behind the old interfaces would only keep the parallel layer around.

The same swap applies to every sibling provider in app.di2: MediaDaoProvider, DeviceInfoProvider2, DatabaseProvider, DispatcherProvider and the others. I need to check whether any remaining code still imports the inject package. A test should confirm two things: createPlayerStore still returns the module's mapper, and a null from provideTagPushNamespaceMapper is rejected rather than passed through.